When two feed sources share a title, only one survives in the category menu data, because items with equal titles collapse into the first one added. Sources with the same title but different ids should all appear, still sorted by title, so no subscription silently disappears from the menu.

Category.items is a TreeSet, and Item.compareTo compares only title. A TreeSet uses compareTo as its equality test, so a second item whose title matches an existing one is treated as a duplicate and dropped. The class comment even records this collapse as the intended behaviour. Rss has the same single-key comparison, so getRsss loses sources in the same way. The menu built from those sources would then lose them too.

Switching to a list would change the ordering and let true duplicates in. A cleaner fix is to break ties on id, which each item already carries. Ordering still follows title first, and only items with the same id still collapse. That makes compareTo consistent with identity. I have to do the same in Rss.compareTo and rewrite the comments that describe collapse by title. This assumes id is never null, which probably holds because the icon path is built from it.

A test should add two sources titled "Same" with different urls. It should then assert that getRsss returns two and that the first category from getMenuData holds two items.